In the clan search list, tapping Cancel on a row can withdraw a different pending join request than the one on that row, because the request it sends depends on which row was bound last. Buttons also show wrongly: a row whose clan has a pending request can lose its Cancel button if another pending request comes later in the list. After scrolling, rows can show Join or Cancel states left over from other clans. Tapping the clan's avatar image should open the member list. A tap during a list update should not crash. Each row should act only on its own clan.

Today the adapter keeps a single cancelID field. onBindViewHolder overwrites it whenever a row matches a pending membership, so it holds the id from whichever matching row was bound most recently, not the row the user taps. The Cancel click probably reads that shared value, so with several rows on screen the wrong request can be cancelled. The binding loop also has no break. If the row's own pending membership comes first and another clan's pending request follows, the else branch hides Cancel again. Visibility is only changed inside the loop, so a recycled holder can keep Join or Cancel from the clan it showed before.

I'm giving ViewHolder its own cancelID and setting it during bind. Because the new field has the same name as the adapter's, an unqualified cancelID inside ViewHolder's onClick should now resolve to the holder's value. I still need to check that the Cancel case reads it unqualified and not through an explicit outer reference. I keep the adapter field, setting it as before, in case other code reads it, and update its comment. In the memberships branch I hide both actions first, then break once the row's own pending request is found, so the matching result wins and recycled state is cleared. Any code after the loop that might show Join for rows with no pending request needs a look, since the reset now hides Join there too.

onClick should return early on NO_POSITION, because getAdapterPosition can return it during layout changes and getClanInfo would then be handed an invalid index. The avatar case should match circleImageViewUserAvatar. I need to confirm that id exists in the row layout and has this listener attached. Tests should cover two pending rows each cancelling its own id, a matching membership followed by another clan's pending request still showing Cancel, and rebinding a recycled holder.